The call screen doesn't read well. Its Rx chains use single-letter methods whose meaning is unclear, where the standard RxJava operators for applying a transformer and subscribing belong. The call-control methods it calls are also named in ways that don't say what they do. The same single-letter forms appear across the app's screens and presenters. The call screen should read as ordinary RxJava code with descriptive call-control names. Its behaviour must stay exactly the same: the same hangup codes, the same connecting flow and the same lifecycle binding. Readers should be able to follow the call flow without guessing.

Right now the call activity drives everything through CallManager and ApiOrder. The hangup listener calls hangupWithCode(220). The answer button shows the connecting layout and then calls answerCall(). Cancelling while connecting checks getDuration() and calls hangupWithCode with 220 if the duration is above zero, and 11 otherwise. Stopping the call, changing the augur and renewing each build an Observable, then call .a(...) with RxSchedulers.bindLifecycle(CallActivity.this) and .b(...) with an ApiSubscriber. What .a and .b do is unclear from their names. In context they can only be the compose step and the subscribe step.

The other files are moving to plain rx.Observable with compose, subscribe, map, just and delay. This screen has to follow, or it won't line up with the Observable types that ApiOrder and CallManager hand back. So I'm replacing .a with compose and .b with subscribe at all three chains: finishOrder(1), changeAugur(tradeNo) and renew(order.getTrade_no()). The explicit type witnesses on bindLifecycle stay, because compose needs the transformer typed to the stream. I'm not adding a helper that hides compose and subscribe. Every other caller in the project is being written with the bare operators, so keeping one style matters more.

The call-control methods get names that describe the action. hangupWithCode becomes endCallWithCode, and answerCall becomes requestCallConnect. The second name is more honest, because answering here only asks for a connection and the later state events replace the connecting layout. CallManager's own declarations probably need renaming to match, and any other callers of the old names still need a look. The numbers stay the same: 220 on hangup, and 220 or 11 on cancel depending on whether getDuration() is greater than zero. The comments already describe that split, and showConnecting() still runs before the connect request so the answer button disappears at once.

No new behaviour should slip in, so a test should check the observable effects. The hangup button ends the call with 220. Cancelling while connecting sends 11 when no time has accrued and 220 once it has. Tapping answer shows the connecting layout before the connect request goes out. Finishing the order posts onEndCall on success. Each ApiOrder request is still bound to the activity lifecycle, so a subscription made before the activity is destroyed doesn't deliver afterwards. A clean build of the whole project also confirms that no caller still uses the old names or the single-letter forms.